When the app runs on the host JVM under tests, Retrofit reply callbacks run on OkHttp's background threads instead of the main thread as they do on a device. Host runs should deliver callbacks on the main thread, so that tests reflect the app's real threading.

Right now start() calls freshProcess(), reinstalls the BouncyCastle provider, and then creates and starts the RSMApplication. Nothing influences which platform Retrofit picks. Retrofit reads the VM name once, when retrofit2.Platform is initialized. On the JVM it gets a plain platform, and enqueue callbacks then fire on OkHttp's dispatcher threads. Fragment callbacks like onActiveDelegationFunctionsSuccess then touch state off the main thread. Failed calls can also hand them null, so that handler probably needs a null guard too.

Instead of wrapping every call site or setting a custom callback executor on each Retrofit builder, I make Retrofit pick the Android platform itself. I set java.vm.name to "Dalvik" briefly and force-initialize retrofit2.Platform through Class.forName with initialize set to true. Then I restore the old value in a finally block. This must run before anything touches Retrofit, which is why it sits right after freshProcess(). If the class is missing, that is an AssertionError. A test should check that a reply callback runs on the main looper thread.